ViewPagerListBinding does not compile. Its public constructor prepares the view array before the super(...) call, which Java forbids, and it takes a binding-component parameter of an unclear type, b_2. The class must build against the standard data-binding API, because it blocks the build.

Right now the public constructor declares a local array from ViewDataBinding.s(view, 4, viewPagerIndexes) and then calls super with casts from that array. A statement before super(...) is illegal, so the file cannot compile. The parameter type b_2 is also unclear, and it should be androidx.databinding.DataBindingComponent. I can't inline the lookup four times in the super arguments, because that would walk the view tree repeatedly. Instead, the public constructor delegates with this(...) to a private constructor that takes the array. The array comes from the static mapBindings(bindingComponent, view, 4, viewPagerIndexes), and a static call is allowed in a this(...) argument list. The private constructor keeps the existing casts and the swapped slots: TextView from slot 2, RecyclerView from slot 1.

The other binding classes probably share this pattern and need the same fix, and the ViewDataBinding import should get a look. A test should inflate the layout and check that the text, recycler and empty-image fields point to the views with the matching ids, so a slot swap gets caught.